API-level checks across the app are written as bare numbers, such as 14, 10 and 11. A reader has to know which Android release each number means. The checks should name the release they refer to, so the version gating is easier to read and review, and behaviour stays exactly the same.

In the MediaDataReceiver constructor, isSamsung is true only when SDK_INT is at least 14 and the Build.MODEL string contains "SAMSUNG", "SPH-", "SGH-" or "GT-". decodeFrame then applies extra gain and level tracking based on that flag. The literal 14 does not tell the reader it means Ice Cream Sandwich, and the same problem shows up elsewhere as "> 10" and ">= 11". I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the comparison and the model-string test keep their exact meaning. I leave the flag's name and the model matching alone because only the version literal is in scope.

The other files get the same treatment and must keep their exact semantics. Their "> 10" checks become "> GINGERBREAD_MR1" rather than being rewritten as ">= HONEYCOMB", so each comparison operator stays as it is. The ">= 11" check becomes ">= HONEYCOMB". This only works if the build's compile SDK defines these constants, which probably needs a quick check. Behaviour does not change, so a test only needs to confirm the build compiles and the gating is the same at API levels 13, 14, 10 and 11.